Undoing the creation of an attribute mapping currently wipes the target attribute's source reference entirely. If the target was already mapped to another attribute, that earlier mapping is lost. Undo should put back whatever mapping existed before the command ran, so users don't silently lose work.

Right now CreateAttributeMappingCommand's execute builds a new AttributeRefDT pointing at sourceAttribute (idref plus the name as value) and calls targetAttribute.setFrom with it. Undo simply calls setFrom(null). That is only correct when the target had no mapping beforehand. When a user remaps an already-mapped RelationshipAttribute and then undoes, the old reference is gone instead of coming back, which breaks the expectation that undo reverses exactly one step.

The fix is to capture targetAttribute.getFrom() in a field just before overwriting it in execute, and have undo set that saved value back. When there was no earlier mapping the saved value is null, so behaviour matches today's for the unmapped case. I keep the old object itself rather than copying it, since setFrom(null) is already accepted and reattaching the prior instance should be fine, though it's worth checking that detaching it doesn't disturb its idref. A test should map a target to attribute A, then to B, undo, and assert the target's from again refers to A; also assert an unmapped target returns to null.